The subscription detail screen cannot yet be opened through the app's view model factory, so users cannot view a picked plan, pay for it through an in-app purchase or a carrier/card order, or have store purchases passed to the backend and acknowledged. That whole flow needs to work.

Today `SubscriptionDetailViewModel` keeps its subscription, plan and charge repositories and its `BillingClientWrapper` private. It also passes `PendingSelection` to `BaseViewModel` as a second type argument. The base class is dropping that second type parameter, and `PaymentViewModel` is being moved to that form too, so this view model has to do the same. `pendingSelection` itself stays as a private field.

The work of loading the plan, submitting a payment and syncing store purchases is moving into separate task objects. Each task gets the view model and needs its collaborators and `mutableState`. I am making the constructor properties internal rather than adding forwarding methods on the view model, because that keeps the view model thin. This only works if those tasks compile in the same module, which still needs a look, and `mutableState`'s visibility in the base class needs a look too.

`planSource` stays a plain parameter, and the factory passes `planRepository` for it. `AppGraph` has to provide the plan and charge repositories.

Tests should pin down several things. The factory must build this view model. A successful load must clear `isLoading` and pre-select the first payment method with `isSelected`. An in-app purchase must launch the billing flow, while any other method must store `orderId`. A failure must put its message in `error`.